Tapping the contact entry on the poem mode selection screen goes wrong when the device has no email client. Nothing can handle the send intent, so the app crashes instead of telling the user. The intent also carries the MIME type "plain/text", which is malformed and keeps correctly declared mail apps from matching it. Contacting support should open an installed mail app aimed at the support address. When there is no mail app, the user should see a toast reading "There are no email clients installed." rather than a crash.

Today shareToGMail builds an ACTION_SEND intent typed "plain/text", adds the addresses and subject, and then looks for a preferred mail activity to target with setClassName. After that it calls startActivity unconditionally. If no activity resolves, startActivity throws ActivityNotFoundException and the screen dies. The type string is part of the problem. Real mail apps declare "text/plain" in their intent filters, so "plain/text" probably fails to match them even when one is installed. I'll correct the type to "text/plain" and wrap startActivity so that an ActivityNotFoundException shows a CustomTost with "There are no email clients installed." I prefer catching the exception over checking resolveActivity first, because the catch also covers the case where a component chosen by setClassName cannot be launched.

The current test doesn't exercise any of this. Robolectric, by default, records started activities whether or not anything resolves them. It also registers the mail app through addResolveInfoForIntent using the exact intent that was just captured, which sidesteps filter matching entirely. I'll turn on checkActivities(true) on the application shadow so that an unresolvable intent really throws.

The test should then pin down two things. First, a click with no mail app produces the toast, checked through ShadowToast.getTextOfLatestToast. Second, after registering a component with an IntentFilter for ACTION_SEND and "text/plain" in CATEGORY_DEFAULT, via addActivityIfNotPresent and addIntentFilterForActivity, a second click starts an intent whose component is that mail app and whose EXTRA_EMAIL is still the support address. Because resolution goes through a realistic filter, a wrong MIME type would break the test. The imports shift from ActivityInfo and ResolveInfo to ComponentName and IntentFilter, and the test method now declares throws Exception.